The email login dialog code is hard to read and easy to misread. Names carry typos such as "baseDialgo" and "isFromLoginDiaog". A RelativeLayout is called linearLayout_title. Layout params carry doubled underscores. Bare numbers stand in for an API level and a paint flag. Parameters of dealGoToRegDialog are named as if they only concern binding, and several locals are assigned but never used. The same sloppiness runs through the sibling email and agreement dialogs. I want these names and literals made accurate and self-explanatory, with no change in behaviour, so later maintainers can follow the dialog flow without guessing.

EmailLoginDialog builds its whole view tree in code. Its constructor takes the parent dialog as a parameter spelled baseDialgo, stores it in parent_dialog, and logs its dialogType. Further down are the other problems. The title row is a RelativeLayout held in a variable called linearLayout_title. The email and password rows use layoutParams__input_Email and layoutParams__input_password. The notice background is gated on Build.VERSION.SDK_INT >= 16. The forgot-password underline is made by OR-ing the paint flags with a bare 8, and a Chinese comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG. None of this is wrong at runtime, but every one of these spots makes a reader stop and check.

I rename the constructor parameter to parentDialog, which matches what it is assigned to. I leave the log message text as it is, so anyone grepping existing logs still finds it. The RelativeLayout becomes relativeLayout_title. The row params become layoutParams_row_email and layoutParams_row_password, which also says they size a row rather than the EditText inside it. For the literals I use Build.VERSION_CODES.JELLY_BEAN and Paint.UNDERLINE_TEXT_FLAG. That needs an android.graphics.Paint import, and once the constant names itself, the "含义是" explanation in the comment can go. Both constants have exactly the values of the literals they replace, so the version gate and the flag arithmetic are unchanged.

dealGoToRegDialog takes isBind and bindEmailSuccessNotice. Yet it forwards them unchanged on both the EMAIL_REG_DIALOG path and the EMAIL_REG_BIND path, so the bind-specific names are misleading. I rename them to isOk and notice. Java parameter names are not part of the call signature, so callers such as the presenter need no change. Still, I should probably glance at what the presenter actually passes, to be sure "isOk" describes it well.

Then there are the EmailRegOrSetPasswordDialog creations. Every branch, in dealGoToRegDialog and in the register and forgot-password click handlers, assigns the new dialog to a local emailRegDialog that is never read. I keep the plain `new` expression and drop the assignment. The constructor has to run for its side effects, presumably building and showing the next dialog, and it still does. Only the dead reference goes. The login click handler's isFromLoginDiaog becomes isFromLoginDialog. Its value is still true only for EMAIL_LOGIN_DIALOG.

I could go further and pull the repeated EMAIL_LOGIN_DIALOG / EMAIL_BIND branching into a helper, or restructure the layout code. That would mix behavioural risk into what should be a pure rename, so I keep it to names and literals. The sibling dialogs get the same treatment so the package reads consistently. EmailSwitchHistoryDialog gets emailSwitchPresenter, linearLayout_content, and plain int corner radii. EmailRegOrSetPasswordDialog gets button_submit, linearLayout_rec, linearLayout_input, and WRAP_CONTENT in place of -2. XieyiDialog gets imageButton_logo, type and language parameters, and drops redundant int casts on the ScreenUtil results. Any remaining references to the old field names in those files must be updated too, or they won't compile.

There is little logic to test. The main guard is that the module compiles, since a missed rename shows up there. After that, a manual pass through the flows confirms the behaviour is unchanged. The login, email-bind and switch dialogs should open. Register and forgot-password should lead to the right EmailRegOrSetPasswordDialog type, and the login dialog should hide afterwards. The forgot-password text should still be underlined. On API 16 and above the notice should still show its red rounded background.